The route selection helper does not fit the current types. The routes store is now generic over its entity type. The route-to-show request arrives as a read-only observable stream rather than a mutable holder. The routes list is exposed read-only. The helper should accept these as they are, so callers compile without wrapping or converting anything.

Right now selectRouteOnMap takes a raw Notes, a MutableState<Long?> for the requested route id, and a MutableState<List<MapRouteEntity>> for the routes. It only reads the request, returning early when show.value is null and leaving the request in place until the map is ready. That means the mutable types ask for more than the function uses. Notes has become generic, and RouteMapLayer and the share and delete helpers now take Notes<MapRouteEntity>, so the bare Notes here no longer matches what callers pass.

I type routes as Notes<MapRouteEntity>, show as StateFlow<Long?>, and routesState as State<List<MapRouteEntity>>. This matches the map helpers, which are also moving to read-only State. StateFlow still offers .value, so the early return keeps working. I still need to check that the snapshotFlow use here doesn't depend on show being Compose state, since a StateFlow is not tracked by snapshots. Call sites should probably pass the flow directly. A test should confirm that a null request does nothing and that a pending id is still honoured once the map becomes ready.